When the device is offline, the daily horoscope screen's yesterday, today and tomorrow sections often show nothing or fail to fill in. The offline fallback reads three separate per-day cached payloads, which are probably empty or never written in the situations where the fallback runs. Offline users should still see horoscope text for all three days from whatever cached data the app does have.

Separately, building the Hindi share text can crash when the callback runs after the screen is no longer attached. That path should skip quietly instead of crashing.

Each day section has an online branch and an else branch that parses cached text with GetDataFromUrl and, if the list is non-empty, reads the sign with msglist.get(signno).get(TAG_NAME). Yesterday's section parses yestFileData into msglist, today's parses fileData into msglist1, and tomorrow's parses nfileData into msglist2. This pattern shows up twice, so six places in total. If these fallbacks come up empty, the size() > 0 guard skips and the section stays blank. My guess is that these per-day strings are only filled on a path that doesn't run when we fall back. I still need to check where each is assigned.

The fix is to point all six fallbacks at one payload that is reliably kept for offline use. I'll call it offlineData, and its declaration, population and persistence go in elsewhere. I prefer this to tracing and patching three separate caching paths for yestFileData, fileData and nfileData. One source is easier to keep populated, and every branch already indexes the parsed list by signno, so the same data shape works for all three. I need to confirm that offlineData is assigned before any of these else branches can run. I also need to confirm it holds all signs, because get(signno) would throw if the list were shorter than signno + 1. The size() > 0 check does not protect against that.

The second problem is in the Hindi share strings: sharetxt[0] for one section and sharetext for the tomorrow section. Both call requireActivity().getResources(). That is a Fragment method, so this code probably lives in a fragment inside the activity. It throws when the fragment is detached, which is likely when a network callback returns late. I'll use mContext and wrap each assignment in a null check. I'm not using getActivity() with a null check because mContext is probably the field the rest of the class already relies on. I should verify where mContext is set and whether it is cleared on detach. If it is never cleared, the null check does less, though it still avoids the throw from requireActivity.

Edge case: when mContext is null, the Hindi share string for that day isn't built. sharetxt[0] keeps its earlier value, and sharetext simply doesn't get the block appended. That's acceptable because the screen is gone anyway. The non-Hindi else branches are untouched.

Tests should cover three things. First, with no network and offlineData filled, all three day sections show the sign from the parsed list. Second, with offlineData empty, the sections stay blank without crashing. Third, the Hindi share-text path with the fragment detached returns without an exception, and while attached it still produces the date-prefixed heading with planetarysharetext.